On the order transport tracking screen, the loading dialog can stay up after the tracking result has appeared. Once tracking is shown, no loading dialog should remain visible, so the screen does not look stuck while the user reads the shipment status.

Right now loadOrderTransport calls showLoading on the OrderTransportView before asking OrderTransportModel for data. Both callbacks then call hideLoading, and they skip all UI work when view is null. If the dialog from showLoading is not dismissed reliably, the tracking screen shows the result with the dialog still over it. I plan to stop the presenter from raising the dialog at the start, calling hideLoading there instead. In the success callback, after showOrderTransport, it calls showError. In onFail, showError replaces hideLoading, and showShippingPending still follows. The null checks on view stay as they are. What showError actually does in the view, especially on the success path, still needs a look.

The flow test should pin down what the user sees. After TransportActivity shows "[已揽件]" and "[SF1003]", ShadowDialog.getLatestDialog() must be either null or not showing. This needs the ShadowDialog import in that test.